The club screens and the other list pages call into the pull-to-refresh and header-aware list widgets through meaningless names. Examples are `refreshLayout.o()` to stop the spinner, `recyclerView.a()` for the header count, and `recyclerView.a(position)` for a header check. The result callbacks also import `Result` and `ResultCallback` from packages that are inconsistent with each other. The callers should use clear, descriptive names and one consistent networking package, so the paging code can be read and maintained.

In PostListCallback, the completion handler clears `loading`, then calls `refreshLayout.o()`. It does this before the canceled and detached checks, so the spinner stops even when a result is dropped. The insert positions passed to `notifyItemRangeInserted` are offset by `recyclerView.a()`, the number of header rows. When a refresh brings fewer than 10 posts, they are inserted at the header count. When paging, they go at the old size plus the header count. The callback imports `Result` and `ResultCallback` from `com.common.lib.request`. I want these calls renamed for what they do: `onRefreshComplete()` and `getHeaderCount()`. The imports should move to `com.common.lib.net`. The behaviour and ordering must stay as they are. The reset-before-cancel comment depends on `onRefreshComplete` still running before the early return.

This is a rename across callers, so every sibling callback needs the same edit: NewsListCallback, PostListCallback2, AlbumListCallback, AlbumDetailLoadCallback and HotFeedCallback. ClubListCallback also needs it, since it imports from a `task` package and calls `stopLoadMore()`. I should check that `onRefreshComplete` is the right replacement there. ItemDecorationFilter needs care. The old `a(position)` returned true for rows that should get a divider. Under the name `isHeaderPosition`, the check has to be negated so dividers still skip headers. A Robolectric test on the pull-to-refresh RecyclerView should pin down a few things. A pull past the header height refreshes exactly once. A short pull springs back. `onRefreshComplete` hides the header. The header count and header-position answers should match the number of headers added.